The lesson information screen crashes when the value returned from the web view's JavaScript has no JSON object in it, for example when it is "null" or an empty string. It should show the existing parsing-error message and not crash.

In the onReceiveValue callback in LessonInformationActivity, the code cuts the JSON out of the returned string by taking a substring from indexOf("{") to lastIndexOf("}") + 1. When no braces are present, start is -1 and substring throws StringIndexOutOfBoundsException. The same happens when the last "}" comes more than one character before the first "{". The parse-null check further down never gets a chance to run. evaluateJavascript can return "null" when the page hasn't set the data yet, so this input is realistic.

I'll compute both indices first and bail out when start < 0 or end < start. In that case I show toast(getString(R.string.parsing_error)) and return. This mirrors how the code already handles a null result from JsonUtil.parseObject, which I think is better than wrapping the call in a try/catch that could hide other errors. I also need to confirm that R.string.parsing_error exists in the project's resources. Tests should cover "null", an empty string, a reversed "}{", and a valid payload to confirm it still parses into LessonSeatBean.